The version-update fetcher is out of line with the other API calls. It reaches its HTTP client through a call on httpClientProvider, while the other calls now share a single client property on tokenProvider. It is also a standalone class with a fetch() method instead of a plain suspend function value. Its UpdateData construction uses the old field names. It should follow the same calling shape and client source as the other calls and compile against the renamed UpdateData fields.

VersionUpdateFetcher currently exposes suspend fun fetch() and obtains its client through profileRepository.httpClientProvider.client(). The sibling calls (FetchSkipCall, the favourites and purchase calls, the KPI call) are being shaped as implementations of suspend () -> T, with an invoke override, and they read tokenProvider.httpClient, which is a property on the new NetworkClient interface. Making this fetcher implement suspend () -> AppUpdateInfo lets callers treat it like the others: pass it around as a function and call it directly. I could just rename fetch to invoke, but implementing the function type is what keeps it substitutable. Every caller of fetch() probably still needs to be checked and updated.

UpdateData's constructor parameters are now message and version instead of body and requiredVersionCode, so both the recommended and required entries need remapping from text and version. The URL, the single GET, and the choice not to catch network and decoding failures all stay as they are. A test should stub the endpoint and check that title, message, type and version come through correctly for both entries. A second test should check that a decoding failure reaches the caller instead of being caught.